The margin extension helpers have split into several numbered variants (setMargins2, setMargins3), so call sites are inconsistent and it is unclear which one to use. We want everything, including the registration bonus dialog's bottom inset, to go through one setMargins helper.

Right now RegistrationBonusDialog.applyBottomInset sets the bottom margin of binding.contentLayout through setMargins2. It passes the bottom system inset from Dimens.getSystemInsets and returns the insets unconsumed, so other handlers still get them. The numbered helpers are being collapsed into a single setMargins in the util.ext package. That means every caller of setMargins2 or setMargins3 has to move over, and this dialog is one of them. The fix is small: swap the import and the call.

This call passes only bottom, so it probably doesn't matter whether the unified helper names its horizontal parameters start/end or left/right. Callers that did pass start/end do matter, though. The year review banner, for example, switches to left/right, and that drops RTL awareness there. I still need to confirm that omitted sides keep their existing values rather than resetting to zero. I also need to confirm that setMargins is the only call site here that changes, so the inset is applied and the insets are returned exactly as before. A test should check that contentLayout's bottom margin equals the system bottom inset and that its other margins stay untouched.